The additional-info repository swallows every exception, coroutine cancellation included, and turns it into an error result with an empty message. Cancelled work should stop as normal instead of looking like a failed call. Real failures should carry a useful error description so they can be diagnosed.

Right now the repository wraps the service call in a catch of Exception and returns Either.Error(""). Two things go wrong. First, CancellationException is an Exception, so when the calling coroutine is cancelled, the cancellation gets caught and turned into an ordinary error value. Structured concurrency never sees it, and the caller may act on a "failure" that was really a cancel. Second, the empty string throws away whatever the exception said, so callers and logs get nothing to work with.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it. That is simpler than checking the exception type inside the single catch. For other exceptions I'll use e.message, falling back to e.toString() when the message is null, so the error string is not empty when the message is null. The class doc comment needs updating to describe the cancellation exemption. Tests should check that a service throwing CancellationException makes the call throw, and that an IOException with a message, and one without, gives Either.Error with the matching text.